When the chart has no entry for the requested x value, the concentration table cell should show "0.00" instead of reading the dark and reference lists at an invalid index. That index bug can break the table for samples with no matching point.

The cell value comes from `pointLineDataSet.getEntryIndex(entryForXValue)`. That index is then reused to read `CollectionLightData.darkFirstLightList` and `referenceFirstLightList`. The guard only checks that the index is not past the end of either list. It never checks the lower end. `getEntryIndex` probably returns -1 when no entry is found, and -1 passes both upper-bound checks. The code then indexes the lists with -1 and probably throws, instead of leaving `value` at 0 and showing "0.00".

I'll add an `entryIndex >= 0` condition to the same guard. I'll also update the comment so it names the not-found case next to the past-the-end case. A separate early return would work too, but one combined bounds check keeps the fallback in one place.

The right view's absorptivity is being rescaled to percent to match this table, so its scale should agree with the table's. A test should cover three cases:
- A missing x value gives "0.00".
- An index past the end gives "0.00".
- Sample 600, dark 100, reference 1100 still gives "50.00".